The dashboard test for a level-one teacher without a real name cheats at its second half. After the settings entry sends her to the tips screen, the test writes the real-name record straight into the backend's teacherinfos table, with isAuth already set. It should not put that data in behind the app's back. The teacher should fill the details in herself: go on from the tips screen to the real-name form and submit it. Then the same settings entry should show the details she submitted, which are waiting for review.

Right now the test opens settings and asserts that the started intent is XueTangLv2TipsSettingActivity. Then it inserts a teacherinfos row with fullName, originAddr and isAuth 1 through Home.insert. After that it restarts MainActivityLv1 and checks that settings leads to the detail screen. The inserted row skips the path a real user takes, and it marks the record as already authenticated, which a fresh submission probably never does. I want the record to come from the app. So I keep the tips intent, start it in the driver, and click bt_go_renzheng until RealNameAuthenticationEditActivityLv2 comes up. Then I fill in and submit the form.

CertificationTest already fills this form in steps: card number, the ID photo through pickPicture, then commit and wait for RealNameAuthenticationDetailActivityLv2. Rather than copy those steps, I move them into a helper on Promo, realName(app), and have both tests call it. The helper throws Exception, so this test method has to declare throws Exception. The form takes the name from the profile, so the helper only types the ID number. The rest of the test, restarting the main screen and checking that settings now opens the detail screen, probably still holds, because the record is now waiting for review and not approved. I should confirm that the settings entry routes to the detail screen in that state.